The composable content classes still implement the project's own single-letter function interfaces. `ScreenSectionContent`, the card content classes and `b_2` use `f6.f`, `f6.a_2` and `f6.c_2`, with methods named `c`, `a` and `g`. That makes them hard to read and awkward to pass to anything that expects Kotlin's standard function types. We want these classes and their call sites to use the standard Kotlin function interfaces and their usual `invoke` method, with the same behaviour, so the UI code reads naturally and fits the rest of the Kotlin toolchain.

`ScreenSectionContent` implements `f6.f`, whose single method `c(receiver, composerArg, changedArg)` switches on `variant`. Each branch builds content only when `composer.O` returns true and otherwise calls `R()`, and every branch returns `Unit.INSTANCE`. Inside the branches, remembered objects such as `ActionRunner`, `b1.ClickHandlers` and `ActivityActionLambda` are cast to `f6.a_2` for click handlers. One is cast to `f6.c_2` for the lazy-list builder passed to `l7.l_2.g`. The three-argument `f6.f` corresponds to a three-argument function, `f6.a_2` to a no-argument one, and `f6.c_2` to a one-argument one. The plan is to replace them with `Function3`, `Function0` and `Function1` from `kotlin.jvm.functions`, and to rename `c`, `a` and `g` to `invoke`.

I'm switching to the standard interfaces instead of keeping the `f6` types and adding adapters. An adapter layer would double the number of lambda types and still leave the unclear method names in place. With the standard types, a remembered object can go straight to `UiComponents.actionButton` or `surfaceCard`, provided those signatures also take `Function0`, which probably changes alongside this. That is the catch: the casts to `Function0` and `Function1` only succeed at runtime if the classes behind them now implement those interfaces. So `ActionRunner`, `ClickHandlers`, `ActivityActionLambda`, `CardButtonAction` and `c.b_2` all have to move in the same step. Otherwise the casts throw `ClassCastException`. `c.b_2` implements all three interfaces, so it gets three `invoke` overloads, distinguished by arity. Its `navigate.g(...)` call becomes `navigate.invoke(...)`, and the row call `h` in the events card becomes `invoke` as well.

The class comment says a mismatch between variant and argument types throws `ClassCastException` in the casts. That stays true, because I'm not touching the branch logic, the variant numbering or the default branch. `ComposeLambda`, `DispatchLambda` and `rememberComposableLambda` keep receiving the same objects. However, the `b1.i_2` objects they return, and whatever invokes them, need a look to make sure nothing still calls the old `c` name on these contents. Any remaining caller of `.c(` on a content object would now fail to compile, or worse, resolve to an unrelated method. Searching for remaining `f6.` references across the project is the practical check.

Because `Function3.invoke` is erased to `(Object, Object, Object)`, the override keeps the same shape; only the name changes. The composer still reads `changedArg` as a `Number`.

A test should render each variant of `ScreenSectionContent` and the card content classes through the `Function3` interface, and check that it returns `Unit.INSTANCE`. It should also tap the action buttons to confirm that the remembered handlers fire through `Function0.invoke`. The department filter in `b_2` should toggle: selecting a department a second time clears it back to the empty string.